On the loading screen, uploading any document photo, such as the entry receipt, counts as the loading weigh slip. Tapping the loading button then goes ahead, when it should still show "请上传装货磅单". Only an actual weigh-slip upload should satisfy that check.

In LoadingActivity, both upload success callbacks set deliveryOrderPicId from result.getResult() for every uploaded picture, whatever fileType the upload was for. The same image picker serves several document slots. So picking a photo for the tv_dj_rchz slot fills deliveryOrderPicId. The required-slip check, which probably only tests that field, then passes without a weigh slip. The fix is to assign deliveryOrderPicId only when fileType is "ORDER_DELIVERY_PIC". I am not moving the check to the button handler, because the field should simply never hold an ID from another document. I still need to look at whether other document types store their IDs somewhere; if they rely on this shared assignment, they need their own fields.

Both callbacks need the same guard, since either upload path can run. The UI test should upload a photo through tv_dj_rchz and confirm that the loading button still shows "请上传装货磅单". It should then upload through tv_dj_zhbd and assert that deliveryOrderPicId is stored.